The playback-prepared continuation that runs when a player delegate handles a prepared item calls helpers under short, unclear names: `Intrinsics.e`, `Intrinsics.n`, `r3.c.a.d.a.t2`, `t3.b0.q.m`, and the LiveData method `i`. This makes the trailer and MIME-type handling, the missing-`dataProvider` failure and the event posting hard to read and review. The same cleanup is under way in sibling coroutine classes. This class should use the standard Kotlin and LiveData names, and its observable behaviour must stay exactly the same.

The `invokeSuspend` body of `PlaybackPreparedContinuation` first passes `$result` to `r3.c.a.d.a.t2`. It then builds a `PlaybackModel` for the trailer, which is where the MIME string comes in. It checks the string against null and against `t3.b0.q.m` and, if it passes, decodes it with `JsonCodec.getJson().decode`. If nothing decodes, it falls back to `MimeType.UNKNOWN`. Then it loads an asset through `dataProvider`. When that is missing, it calls `Intrinsics.n("dataProvider")` and then `throw null`. Finally it calls `eventsLiveData.i(this.playable)`. Both `create` and `invoke` guard `completion` with `Intrinsics.e`. None of these names tells a reader what happens.

Sibling classes like `LandingActionHandler`, `StartCollectCoroutine` and `ObserveRowsCoroutine` are already moving to readable names. There `Intrinsics.e` becomes `checkNotNullParameter`, `r3.c.a.d.a.t2` becomes `ResultKt.throwOnFailure`, and LiveData `d`/`i` become `getValue`/`postValue`. I'll follow that same mapping here so the code reads the same everywhere. It adds two more names:
- `t3.b0.q.m` sits in a "not m, so keep the string" position before a decode. It is a blank test, so it becomes `StringsKt.isBlank`.
- `Intrinsics.n` with a property name, always followed by `throw null`, becomes `throwUninitializedPropertyAccessException`.

I also need `kotlin.ResultKt` and `kotlin.text.StringsKt` imports.

I keep `throw null` after each `throwUninitializedPropertyAccessException` call. The compiler doesn't know that call never returns, so without it the else branches would fall through to the code after them. The `break`s that follow keep their place. In the trailer path, the json call becomes `decodeFromString`. It still takes `MimeType.Companion.deserializer` and the same string. The null-or-blank check before it stays, so a blank MIME string still leads to `MimeType.UNKNOWN`. The `124` defaults mask on the `PlaybackModel` constructor is left alone.

For the class header, I'll give `Function2` explicit type arguments, `Object` three times, instead of the raw type. This removes the raw-type use in this class. `invoke` still takes two `Object`s and returns `Object`, so it still overrides correctly. The sibling classes kept the raw `Function2`. That difference is harmless, but I'll note it for consistency later rather than widen this change.

One edge case needs care: `i` on `eventsLiveData` must really mean `postValue` and not `setValue`. The siblings map `i` to `postValue`, and this body can run off the main thread, where `setValue` would fail. So `postValue` keeps the current behaviour, including that the value is delivered later, not at once. The null check on `completion` in `create` and `invoke` is kept, with the same "completion" message. Other files still referencing the `t3`/`r3` helpers need a look, so nothing is left mixed.

A test should fix the behaviour, not the names:
- A trailer with a null MIME string maps to `MimeType.UNKNOWN`.
- A blank or whitespace-only MIME string also maps to `MimeType.UNKNOWN`.
- A valid serialized MIME type decodes to that type.
- A missing `dataProvider` throws `UninitializedPropertyAccessException` naming "dataProvider".
- On the success path, `eventsLiveData` receives the same `playable`.
- Passing null as `completion` to `create` or `invoke` throws with the "completion" parameter name.